In TipsData, the three checks for whether the task, unlock and vip tip blocks are valid and open all keep the fetched block in a one-letter local `t`. The name says nothing and makes the methods harder to read. Please give it a name that says it is the block being checked, with no change in behaviour.

Right now isValidTask, isValidUnlock and isValidVip each fetch a TipsOnline from getTask, getUnlock or getVip and hold it in `t`. If it is null they return false. They return true only when TextUtils.equals("1", t.getOpen()) holds, and false otherwise. The comments already call this object "the block" ("A missing block counts as disabled", "applied to the unlock block"). So `t` fits poorly, and renaming it to `block` makes the code match the comments. I keep the rename the same in all three methods. Pulling the shared logic into a helper is also possible, but that changes the structure, and the request is only about readability.

The rename is local to each method, so nothing outside them depends on it. Behaviour must stay exactly the same. A null block still gives false, a null open value still gives false through TextUtils.equals, and values like "true" or "01" still count as closed. A test should pin down those cases plus "1" giving true for each of the three methods.